The literature home screen opens search with a bare number, 2, to select the article search type. The home, video and other fragments have the same problem with their own codes. Readers cannot tell what 2 means, and the codes can drift out of sync with what the search screen expects. The calls should use named values.

Right now Literatrue_Home_Fragment handles a click on et_literature_search by calling IntentManager.startSearchActivity(getActivity(), 2). The 2 selects article search, but nothing at the call site says so. Nothing stops it from clashing with the 5 used in Video_Home_Fragment or the 7 used in MainFragment. I'm moving all of these into the shared constants class as named search types so every caller uses the same definition. I'm choosing that over an enum because startSearchActivity probably takes an int, and changing its signature reaches further than this cleanup needs.

The name must map to 2, or the search screen will get a different type than it does today. Behaviour should not change at all. The same pass also covers MessageFragment's page size and MineFragment's request code for the user-info screen. A test should check that et_literature_search still starts search with type 2.